The video item list adapter is out of step with its view holder. The holder now works like the other list rows: data is set on it first, then it fills its views. The adapter should drive it that way, for full binds and for partial payload refreshes, so the list still compiles and renders.

Today `bindItemViewHolder` passes the video and `selectedPosition` through `bindVideo`, sets the click listener, then calls `updateView`. The payload path calls `refreshState` for `PAYLOAD_STATE_CHANGE` and `refreshProgress` for `PAYLOAD_PROGRESS_CHANGE`. The holder is probably being moved onto the shared `BaseRecyclerViewHolder`, whose single abstract step is `bindData()`. So the full bind becomes `setData` then `bindData`. I keep the listener set in between, so the order of data, listener and render stays the same.

For payloads I use the holder's finer methods: `updateProgressText` for a state change and `updateDownloadBadge` for a progress change. I still need to check this pairing against what each method actually updates, because the names do not obviously match the payload names. I also need to check that nothing else calls the old method names. A test should check that each payload type redraws only the view part it is meant to, and that a full bind draws the selected state.